When an offer has its own templates, the auto-reply currently uses the first active one, whatever its type. So a reply for one event, such as a failure, can go out with a template written for another, such as a success. The offer-specific tier should only pick a template that suits the reply type being sent.

Right now, when offerId is set, the priority-1 branch takes templateRepository.getTemplatesByOfferId(offerId), keeps the active templates, and returns the first one. That choice beats every type-based tier below it, and the `type` parameter plays no part in it. So if an offer has several templates, or one template of an unrelated type, whichever comes first in repository order wins. That is the cause of mismatched replies. I will tighten the filter to require an active template whose type equals the requested `type`. There is one exception: when `type` is SUCCESS, a template of type OFFER_SPECIFIC also counts, because those generic per-offer templates are probably meant as the success message.

I am not dropping the offer tier or adding a separate per-type lookup, because offer templates should keep their precedence whenever they match. When nothing matches, offerSpecific is null and the lower tiers take over. A test should pin down four cases. A failure-type request on an offer whose only template is OFFER_SPECIFIC falls through to the type tiers. A SUCCESS request still uses that template. A template of the matching type wins over an earlier one of the wrong type. Inactive templates stay excluded.